In the My Stories viewer, the tap zones are reversed. Tapping the left third of the screen moves forward, and tapping the right third moves back. It should work like other story viewers: left goes to the previous story and right goes to the next. Right now the controls feel broken.

Inside NewMyStoriesUI there are two invisible Boxes, each filling a third of the width and the full height. They sit under a Column that fills the screen and holds the visible content. The Box aligned to CenterStart sends StoriesEvent.NextTapped, and the Box aligned to CenterEnd sends StoriesEvent.PreviousTapped. The events are just wired to the wrong sides. The fix is to swap the two events in the clickableNoRipple lambdas. I will leave the event handling elsewhere alone, because the handler probably acts correctly on each event and the mix-up is only in which zone emits which one.

It still needs a look whether other story screens share this tap-zone code and have the same mix-up. It is also worth checking whether right-to-left layouts should mirror the zones, since CenterStart and CenterEnd probably flip with layout direction. A UI test should tap the start third and check that PreviousTapped is emitted, then tap the end third and check that NextTapped is emitted.